The MeDestination subclasses take constructor parameters with meaningless names (i, str), so readers of the Me navigation code can't tell what each argument means. Their parameters should be named after the fields they fill, so the intent is obvious and future edits are less error-prone.

ShowOrderHistoryDetail takes an int named i, and ShowWebPage and ShowArtist each take a String named str. They assign these straight to orderNumber, url and name. The null checks already pass the real names "url" and "name" as strings to Intrinsics.checkNotNullParameter, so the parameter name disagrees with the label the check reports. I'll rename each parameter to match its field and assign through this. Behaviour is unchanged: same checks, same assignments, and no change to what equals or hashCode rely on.

The same readability problem exists nearby. In MeNavigator a FragmentActivity is stored in a field called fragment, and the local casts carry a stray "2" suffix. In MeFragmentActionLambda, locals are named preferencesFragment and viewModelStoreOwner for an activity and a NavController. I'll rename those too. Callers that construct these destinations positionally need no change. A test should confirm that the stored field values still match the arguments and that null url or name still throws.